When the configured ad network name matches neither AppLovin nor Unity, tapping a button that should show an interstitial and then move on does nothing, so the user is stuck on the screen. With no ad network, those buttons should still navigate, just without an ad.

Today initializeNetwork picks a manager once, matching the name case-insensitively. An unrecognised name leaves both managers null. showInterstitial then falls through both branches and never touches the intent. The doc comment presents "every call is a no-op" as harmless. For the interstitial path it isn't, because the managers themselves are what start the next activity and finish the current one when wait is set. So navigation silently disappears whenever the network name is mistyped or unknown.

I'll add a final branch for the case where no manager exists. When the intent is non-null, it starts the intent and calls finish if wait is true, the same way the managers behave when no ad is ready. Guarding on a null intent keeps callers that pass none as a plain no-op. I prefer this to inventing a dummy manager, because it keeps the fallback local. The doc comment needs updating too. A test should configure an unknown network, click a next button, and assert the next activity starts and the page finishes when wait is true.